The order detail screen has two reliability problems. The countdown timer keeps rescheduling itself every second after the user leaves the screen, so it keeps updating views on an activity that no longer exists. Separately, when the order-progress or logistics response is empty, lacks its data array, or has an entry missing a field, the follow-up step is never triggered, and the screen is left half-loaded. Leaving the screen should stop the countdown, and a bad or empty response should still let the screen move on to its next step.

Today the handler's case 12 writes the remaining time into lastime and calls timerun() again whenever totalSeconds is not zero. Nothing stops this chain until totalSeconds reaches zero, so after the activity goes away the ticks keep arriving and touching its views. I'll add a destroyed flag and an onDestroy() that sets it and removes pending message 12 from myhandler. The tick then only reschedules when totalSeconds is non-zero and the activity is not destroyed. Removing messages alone is probably not enough, because timerun() posts from a background thread, so a tick could arrive after removeMessages. The flag covers that case.

In the progress case, the code reads the data array with optJSONArray, which returns null when the key is missing, and then calls oarr.length(). That throws a NullPointerException that the JSONException catch does not catch. Also, when an entry lacks changemsg or changedate, getString throws and the catch only prints the trace, so message 1 is never sent. An empty result also skips it. I'll guard the loop with an oarr null check, send message 1 from the catch, and add an else branch that sends it for an empty result. Message 1 probably starts the next load, which is why it must fire on every path. The comment above the loop has to change, because it now says the opposite. The logistics parse has the same gap, so its catch will send message 3.

Tests should cover: a missing data key, an entry missing a field, and an empty string each lead to message 1; malformed logistics JSON leads to message 3; and no tick reschedules after onDestroy.